CountryListRequest, which posts the product and user id when fetching the country list, is written against base and listener types with unclear short names and a cryptic m() hook. It should read as a standard Volley string request, so maintainers can follow and change it.

Right now CountryListRequest extends d.b.b.a.m. It takes d.b.b.s.b_2 and d.b.b.s.a_2 as its response and error listeners and overrides m() to build the POST map. That map holds product_id set to "0" and user_id from SessionPrefs.getUserName(parent.context). Nothing in these names says what they do. I'm moving it to Volley's StringRequest with Response.Listener and Response.ErrorListener, and the override becomes getParams(). That hook name matters. If it doesn't match what the base class calls, the parameters silently never reach the server, so I keep @Override on it to make a mismatch fail at compile time.

The constructor's shape and the parameter contents stay the same. Callers still pass a method, URL and two listeners, but those listeners now have to be Volley's types, so the call sites probably need a look. ProfileUpdateRequest, LevelRequest, CategoryRequest and the other request classes get the same treatment so the codebase is consistent. A test should pin down that getParams() returns exactly product_id "0" and the session user name.